The Realm proxy for CardTemplateConfig, like its sibling proxies, calls the Realm runtime through short, unclear member names: s(), V(), g0(), h0(), u0(), a field b, and the context accessors c(), e(), f(), b(), d(), g() and a(). The readable API is what the runtime is expected to expose and what other code relies on, so these calls are hard to follow and may not line up with it. The proxy should use the named Realm API throughout, with its current behaviour kept: link getters and setters, object creation, copying, the thread check, equals and hashCode.

Today the proxy reaches into BaseRealm, its per-thread RealmObjectContext and the schema through names that say nothing about what they do. The constructor reads column info, realm, row, the accept-default flag and excluded fields from the context through c(), e(), f(), b() and d(). The atm and cardTemplatesLimits getters and setters call s() on the realm before touching the row and fetch linked objects with V(). newProxyInstance fills the context with g() and clears it with a(). The copy path compares otherRealm.b with realm.b and then g0() paths. hashCode and equals use g0() for the path and u0() for the frozen flag. Each call's role can only be guessed from how it is used. That makes the proxy hard to review, and it probably ties the proxy to names the runtime does not export in readable form.

The need is to bind every call to the API by its real meaning. I map each one from its use site. The call that runs before every row read or write is checkIfValid(). The one that turns a link key into a managed object is get(Class, key, acceptDefault, excludeFields). The string feeding path comparisons and the hash is getPath(). The boolean compared in equals is isFrozen(). The field compared before the cross-realm error is threadId. On the context, I use getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields() for reads, and set() and clear() around construction. getSchema() replaces h0().

The other option the code suggests is to wrap the short names in local helpers inside the proxy. That would keep two vocabularies alive and hide the real dependency. It is simpler and clearer to call the named methods directly, as the constructor already does with BaseRealm.objectContext. Some members stay as they are. The schema's c(Class) lookup, AtmRealmProxy.d(...) and getTable().p() are left alone because their meaning is less certain from here, and getting a rename wrong is worse than leaving one short name. The scrambled char-array error message in the thread-mismatch branch stays untouched.

Behaviour must not shift. The getters still return null for a null link before any proxy is built. The setters still call the validity check before nullifying or setting the link. The copy still throws IllegalArgumentException on a thread mismatch, and it still returns the object as is when the paths match. equals still requires path, frozen state, shared realm version, table name and object key to agree, and hashCode still mixes path, table name and key with null names counting as 0. Some comments mention the old names, such as "compared by their b field", "cleared with a()" and "returned from V". They can mislead later readers and probably deserve tidying too.

The same rename has to happen across the other generated proxies: CreateAccountWrapper, CardTemplatesLimits, Beneficiary and others. One of them also reads the context through BaseRealm.k instead of objectContext. Some still use short ProxyState names such as p(), q(), m(), o(), e() and f(). Whether those ProxyState names have readable counterparts still needs a look before touching them.

Tests should pin down behaviour rather than names. A getter on a null link returns null, and a set link round-trips to a proxy of the right class. Two proxies of the same row are equal and hash alike, while a frozen and a live copy are not equal. Copying an object managed by a Realm on another thread throws. Copying one from a Realm with the same path returns the same instance.